In the prediction action bar, each button fires the wrong action. The reply button triggers favorite, the repost button triggers reply, and the third icon triggers repost. Each button should fire its own action so that taps do what their labels and icons say.

In PredictionActionBar the three callbacks have been wired to the wrong controls. The reply button, whose content description is status_reply_button_label, calls onFavoriteClick. The repost button, with status_reblog_button_label_repost and a tint driven by isActive, calls onReplyClick. The third icon, a 20.dp icon with a clickable modifier and a tint driven by isMine, calls onDravaTiaClick. The problem is only in the wiring. The parameters and their names look right, so I should not rename them or reorder the composables. I should point each control at its matching callback: reply to onReplyClick, repost to onDravaTiaClick, and the clickable icon to onFavoriteClick.

The third icon's content description is R.string.menu, which does not quite match a favorite action. I'll leave that text alone here, but it may need a look later. Call sites probably don't need to change, since the signature stays the same. A Compose UI test should find each control by its content description, perform a click, and check that only the matching lambda runs.